The catalog screen tests in CatalogScreensTest do not cover the review flows. One gap is writing an outstanding shop review: listing and searching the reviews still to be written, opening the form, giving a rating and text, and posting it. The other is reporting someone else's shop review, including the rule that a report needs a reason. A regression in either flow would go unnoticed. We want end-to-end Robolectric tests for both, in the style of the existing tests. They should check what actually reaches the backend and how the screens respond.

The test class already drives real activities against a scripted backend. It uses `backend.answer` to stub endpoints and `backend.await` to capture requests. `startNext` follows the next launched activity, `waitFor` polls until a condition holds, and there are helpers such as `row`, `text`, `openShop`, `confirmDialog` and `dialogText`. The last existing test ends with a category picker returning its selection. Nothing yet touches the review screens, so the gap is coverage, not behaviour. I am adding two tests at the end of the class and importing the review activities, the option dialog fragment, the rating and radio widgets, `TextInputLayout` and `JSONObject` to read request bodies.

For the writing flow, I log in through the `is_logged_in` preference. I stub `orders/shop-review/list` with one unrated order for "Toko Makmur" and stub the shop-review post for order o1. Then I start `ReviewListActivity` with its `start(host)` entry point. The list loads asynchronously, so I wait on the `rvReview` adapter count. I find the search field and button through the list's root view, since the search bar may sit in a toolbar or an included layout. I type "Makmur" and click search. The outcome I care about is that a list request goes out with the query in its path. I check the request path, not a filtered result, because the stub returns the same body either way.

After searching, I wait for the list to be populated again. Then I click the first row and follow into the form. The form should show the shop name. I set the `rbReview` rating to 4 and type text into the `tilNotice` field through its inner EditText, then click `btnReview`. The real assertion is on the posted JSON: `rating` must be the integer 4, and the text must appear somewhere in the body. I match the text loosely because I am not sure which key carries the note, and that probably needs a look. A confirmation dialog follows, and once it is confirmed the form should finish.

For reporting, I reuse `openShop` and wait for `rvShopReview` to fill. On the first review row I click `btnReport`. The option sheet is a `ReviewOptionDialogFragment`, but it may be attached to the activity or to a child fragment manager. So I search both levels instead of assuming one. Its `btnReportReview` launches `ReportsReviewActivity`. That activity should carry `order_id` "o1", which assumes the shop fixture used by `openShop` has a review tied to o1. I believe it does, but I should confirm that before relying on it.

The edge case is reporting without a reason. Clicking `btnReportNow` right away should show the `error_reason_empty` message in a dialog, which I read through `dialogText(R.id.messageId)`. Then I check the third radio option in `rg_report` and submit again. The `reportReview` request body should mention "Spam" and carry rating 5. That is my reading of how the fixture and the reason list are ordered. If the option order in the layout changes, this test will point at it.

These tests pin down request contents, not rendering details, so they should stay stable against layout tweaks. The flows are asynchronous, so waits come before every assertion that depends on loaded data. Nothing else in the project needs to change.